In the mixin that injects at the head of the modifier manager's `apply`, the map parameter is called `splashList`. That name is misleading because the map holds parsed modifier JSON keyed by resource location, not splash text. Rename the parameter to a name that describes its contents, so readers aren't confused. Behavior must not change.

The injected method `tconarmorex$extendNetheriteModifier` receives the map of parsed JSON for `apply`. It looks up the `netherite` resource and leaves things alone if that entry is missing or is not a JSON object. The first parameter is named `splashList`, which probably comes from copying a splash-screen reload listener's signature. Nothing in this code uses splash text, so the name hides what the map actually holds. I'll rename it to `map` to match what it is, and update the single lookup that reads from it.

Mixin matches injected handlers by parameter types and order, not by name, so renaming the parameter shouldn't affect whether the injection applies. The types and the `CallbackInfo` stay the same. I still need to check any other uses of `splashList` further down the method body and rename those too. The null and non-object guard stays as it is. There is no behavior change to test beyond the existing check that netherite gets extended at load.